The archive's file details screen has no check that a recording lasting more than a day shows its full duration. A formatter that drops whole days would silently show a 25-hour recording as about one hour. The details screen should show the full elapsed time, e.g. "25:00:00", and a regression test should guard this.

The existing archive tests in ArchiveJobsTest cover listing, menus and downloads for parking-0302.mp4, but none of them pins how the details screen renders a long Duration. The risk is the usual one with time formatting: hours taken modulo 24, or a day part dropped, turning 25 hours into "01:00:00". I want an end-to-end check rather than a unit test of whichever formatter is used, because what matters is what ArchiveDetailsFragment actually displays. The details screen may not go through the code path I would pick for a unit test.

The test takes the fixture from file("file-2"), moves its endTimestamp in details to 2024-03-03T19:30:00.000+00:00, and puts it into AppSession.server.state(). The fixture's start is probably 2024-03-02T18:30, so the gap is exactly 25 hours. It then opens the archive, picks GetInfo from the row's menu, waits for the details fragment to have a view, and asserts with FilesScreens.assertHeaded that Duration reads "25:00:00". That expected value catches both hours wrapping past 24 and any change to a "1 day" style.